In the All Selections upcoming-listings handler, a failure while setting up the request does not go through the handler's error path. Every failure, however early, should be logged and then reach the UpcomingListingErrorHandler catch, like the other All Selections handlers.

Today the handler calls requestUpcomingListingsFlow(symbolRepository) eagerly, while building its return value. It passes the result and requestUpcomingListingsErrorHandler() to the function form of catchAndHandleThrowable. So anything thrown during that call happens before any catch operator exists. It escapes both catchAndHandleThrowable and the trailing catch that hands errors to UpcomingListingErrorHandler(action). I want the work deferred into a flow<Action> builder, so it only runs on collection and its failures pass through the chain. This matches the flow {} deferral already used in the metadata transformers and the sibling handlers I am changing alongside. I also want to replace the factory error handler with the extension form of catchAndHandleThrowable, taking a lambda that logs, as those siblings now do.

The cast to RequestAllSelectionsUpcomingListingAction still sits outside the chain, and I am leaving that as is. Inside the builder I have to check that upcomingListingsFlow actually emits into the collector rather than returning a flow nobody collects. The removed helpers may still be referenced elsewhere and need a look. A test should use a repository that throws. It should check that nothing runs before collection, that the logging lambda sees the error, and that whatever the logging handler rethrows reaches UpcomingListingErrorHandler.